On the class report screen, tapping the group view before the report has finished loading misbehaves: the switch tries to fill in the figures from data that has not arrived yet. The choice should simply be remembered and applied once the report loads. Also, a personal score shown muted as "-" should not leave later real scores muted.

In ClassReportActivity the RadioGroup listener sets type to 2 or 1 and then immediately calls modifyGroupValue or modifyPersonalValue with analysisBeans. If the user switches tabs while the request is still in flight, that list is still empty, and those methods probably assume at least one entry, so the early tap goes wrong. The listener already records type, so I only need to skip the modify call while analysisBeans is empty and let the load path render whichever view type names. That path probably reads type when it fills the screen, which I still need to confirm. Disabling the radio group until data arrives would also work, but it adds state to manage and blocks a harmless choice.

While in that code: tvPersonalScore is switched to the muted color when the personal score is "-" but is never switched back. I'll capture its original ColorStateList once it is found and restore it for any other score. For the test, I'll create the activity without waiting, click select_group_button, wait for tv_sum to fill, and check it reads "12".